The Robolectric tests under the Activity package each carry their own copies of the same screen helpers. These helpers read the last dialog's message, press a dialog button, read a TextView, fetch a RecyclerView row and take a photo through the camera chooser. They are defined in TrackerFlockTest, TrackerGrowthTest, WGRGSteps, ActivityJobSteps and others, and tests import them from each other's classes. The copies have drifted apart: the dialog reader is called alert in one place and dialogMessage in another, and the button press is press in one and pressInDialog in another. The wanted outcome is a single shared set of helpers that every test uses the same way, with no duplicated camera plumbing in individual test classes.

Today TrackerGrowthTest statically imports alert, press, row and text from TrackerFlockTest, along with click, memberList and set. It also defines its own takePhoto(Activity). That method clicks btn_takepicture, presses btn_captureimage in the chooser, pulls the next started-for-result intent through shadowOf, and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 40x40 JPEG to the EXTRA_OUTPUT path and hands RESULT_OK back with receiveResult. Other test classes carry near-identical code. WGRGSteps has its own dialogMessage, press, select, text, row and rows, and ActivityFeederTest and ActivityAzollaTest pull the same kinds of helpers from ActivityJobSteps and ActivityGoatShedTest under yet other names.

The root cause is that every test class grew its own helpers and its neighbours then borrowed them. Test classes end up depending on each other for plumbing, and any fix to, say, how a dialog's text is read has to be repeated in several places. I want one shared home for the generic screen steps: dialogMessage, press, row, rows, select, text and day. I'll call it ScreenSteps, and every test imports from it. The camera flow goes into ActivityJobSteps.takePhoto(Activity, ...), which the activity tests already call.

I could have pointed everyone at TrackerFlockTest's helpers, since this file already uses them. But that keeps a test class acting as a utility library. Its method names, alert and a two-argument row, also don't match what most other tests use. So I'm standardising on the dialogMessage name that WGRGSteps and ActivityJobSteps already share and the press name that WGRGSteps uses. I'm not adding a parallel set.

For this file, every alert() becomes dialogMessage(), and the static imports for dialogMessage, press, row and text switch to ScreenSteps. click, memberList and set stay imported from TrackerFlockTest, because they aren't moving in this pass. The local takePhoto goes away, and the three call sites use ActivityJobSteps.takePhoto(goats, null), the same form the feeder test uses. Afterwards the shadowOf, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream imports are unused and should go. The Activity import still matters for the other static helpers.

I need to check a few things. The row(View, int) calls here, such as row(members.findViewById(R.id.rv_tracker_list), 0), pass a RecyclerView and a position, with no id. ScreenSteps therefore needs that overload as well as the (parent, id, position) forms from WGRGSteps, and it should lay the list out the same way so findViewHolderForAdapterPosition returns a holder. The shared takePhoto must still press btn_captureimage and produce a file, because the test asserts that tv_image_name starts with "IMG_PS0101_". I need to confirm what its null second argument means, probably an optional expected value, and that it waits for idle after the result. dialogMessage must read txt_alert_message from the latest dialog just as alert did, because the enterweightgreaterthanone check relies on a startsWith match against that text.

The existing tests are the pin. The growth flow should still see the same dialog strings, store two identified goats with the edited weight of 13, and keep the growth rows at 19.5 and then 20. The totalgoatsgreateridentified and totalgoatszero cases should still trigger. If the suite passes unchanged apart from names, the consolidation hasn't altered behaviour. Any other test still importing from the old WGRGSteps helpers will fail to compile, which flags every remaining caller to move.